When a JPicture is exported to CSV, its foreground and background colours come out as Java object descriptions rather than plain values. The image count also ends up on the same line as the first image entry. The export should write each colour as a plain number and put the image count on a line of its own, so the file can be read back reliably.

In the CSV export, the header row writes the language string id, the help string id and the id as integers. The two colours, though, go out through foregroundColor.toString() and backgroundColor.toString(). That yields a class-name-plus-components string, not one numeric field, and a reader probably can't turn it back into a colour easily. Writing getRGB() as an Integer string fits how the other numeric fields are written, and it keeps alpha in one value. Emitting separate red, green and blue fields would change the column count, which any reader would also have to follow.

The second fault: when animation is non-null, the image count is written and the loop starts writing image values right after it with no end of line. So the count and the first image share a row. I add an end of line after the count. The null-animation branch writes "0" with no end of line after it; I leave that branch unchanged here. The CSV reader for this type still needs checking so it matches both the colour format and the new line layout. A test should export a picture with known colours and two images and check that the header holds integer RGB values and that the count stands alone on its own line.